The drawer header doesn't always reflect the session. Sign-out hides the menu items but leaves the "Welcome" name and monthly count showing, and the count doesn't refresh after a successful scan. The header should always show the welcome text and count when signed in, and the sign-in button when signed out.

Right now LoginNetworkCalls.showUserSignedIn calls UserSessionManager.usersigninStatus to set the menu groups. It then fills the header itself: it hides user_signed_out_nav_header, shows user_signed_in_name and user_month_count, and sets the "Welcome:" and "Monthly Submissions:" text from storedUser_Name and monthCount. So login paths like this one touch the header. showUserSignedOutBase sets the menu groups by hand and never restores the sign-out header. After a scan, TicketProcessor saves monthCount but nothing redraws the header.

I'd rather not copy the header code into each caller. I'll make usersigninStatus own the header too, setting each view's visibility from userStatusforFab. That way every place that re-evaluates the session, including sign-out and the count update, gets a consistent drawer. showUserSignedIn becomes just that call, and it no longer needs SharedPreferences. Tests should check three things: after sign-in the header reads "Welcome:\nPat!" with the count and the signed-out header is GONE; on expiry the header flips back; and after a scan user_month_count reads "Monthly Submissions: 1".